The chat screen is fragile. Loaded messages are written into the list the adapter shows while the load is still running in the background, so the list can change under the UI. A failed send is not handled: the text the user typed is lost, nothing tells them, and a reply from the server that says the send failed is still treated as success. The chat calls should also use https, as the other screens now do. The chat list should only change on the UI thread, and a failed load or send should be reported clearly.

Right now `AsyncChatLoad.doInBackground` writes straight into `messages`, the list behind `mAdapter`. On the first load it calls `messages.add` for each item. On later loads it builds a local `receivedMessages`, compares its size with `messages`, and appends the extra entries from the background thread, setting `messageChange`. `onPostExecute` then calls `notifyDataSetChanged` only if `messageChange` is set. So the adapter's data can change off the main thread, possibly while the list is being drawn. That is the root problem.

My plan is to make `receivedMessages` a field of the task and have both branches fill only that. The merge moves into `onPostExecute`: when the load worked and either `messageChange` is set or the sizes differ, I append everything from index `messages.size()` onward and then notify the adapter. I prefer keeping this "append past the current size" rule over clearing and refilling the list. It matches how the screen already behaves, and it leaves entries the user is looking at in place. One edge case: a message added locally after a send can make `messages` longer than the server's list. The loop then appends nothing, and the notify costs little. The index merge probably also assumes the server returns messages in a stable order, which still needs a look. The outer check, probably the `Success` flag, currently has no else branch. I'll have it return false so the existing failure toast actually appears when the server reports a failure.

For sending, `onSuccess` adds the sent message no matter what the response says. I'll check `Success` with `optString`, so a missing key counts as failure rather than throwing, and pass anything other than "true" on to `onFailure`. `onFailure` now only logs. It will put `messageParams.get("message")` back into `userInput` and show a short toast, so the user can send it again. That needs a new string resource for the toast, which I must add next to `failed_to_load_chat`. Both chat URLs, for the chat and sendMessage endpoints, change from http to https, in line with the feed, settings and matches screens.

The other screens need the same treatment, and I'm doing that alongside. `MatchesFragment` builds a fresh list in the background and swaps it in during `onPostExecute`. `HomeFragment` skips its delayed fetch and feed parsing once it is no longer added. The test base gains a way to launch the app after the Home feed has arrived, and a way to hold back the background half of an AsyncTask.

Tests should use that hold-back hook. Run the chat load's background half on its own and check that `messages` is unchanged until the main looper runs, and that it then holds exactly the server's messages. A second poll with one extra message should append just that one. A load answered with Success false should show the load-failure toast. A send answered with Success false, or a transport failure, should add no message, restore the typed text and show the send-failure toast. A successful send should still append the message.